In the activity management screen, a keyword search or a new type selection from the filter dialog keeps whatever page the user had scrolled to. A fresh query can then begin on page 3 or later, missing the first results or showing nothing. Each new search or filter should start again from the first page.

Today the search handler reads shopCode from the "user" preferences and builds the Constants.ACTIVITY_DETAILS URL with the current pageNo. An empty condition sets filter to an empty string, and a keyword sets filter to the encoded title. The type-selection dialog builds its URL the same way, for example when which==7 it drops the filter. Neither path touches pageNo, and there is even a comment saying the search keeps it. pageNo is probably incremented by load-more paging, so after the user scrolls, any new query asks for a later page of a result set they have never seen. That is the bug.

The fix is to set pageNo to 1 before the URL is built in both places, and to update the stale comment. I reset it at the call sites rather than in the callback because the URL uses pageNo right away. How shopCb treats page 1 still needs a look, since it probably needs to replace the list rather than append to it. A test should page forward, search, and then assert that the request carries pageNo=1.